The loading dialog field in the OwnMisstionActivity screen is named `p`. That name says nothing about its purpose, which is the "请稍后" progress dialog shown while a hire request for a task is in flight. Please give the field a name that states its role, so the hire flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `Dialog p` field. When the user confirms the hire prompt, the "确定" button's listener assigns it through `CustomPrograssDialog.createLoadingDialog(OwnMisstionActivity.this, "请稍后")`, shows it, calls `requestHireToHime(bean.getGuid())`, and dismisses the confirmation dialog. In that request's callbacks, both `onSuccess` and `onFailure` call `p.dismiss()`. A one-letter field shared across several anonymous classes is hard to follow. Inside the listener there is also a local `dialog` for the confirmation box, so a reader can mix up which dialog is which. I'm renaming the field to `hireDialog` because it exists only for the hire request.

This is a pure rename. I change the declaration, the assignment, the `show()` call and both `dismiss()` calls, and leave logic, strings and ordering alone. I considered turning it into a local variable passed into `requestHireToHime`, but that changes a method signature and goes beyond a readability fix. I should search the file for any other use of `p` that still needs updating. Nothing in the file should need a new test; a compile plus one manual hire, on both success and network failure, should confirm the dialog still appears and closes.